The poem pager numbers pages from zero, so the first poem reads "0/41". The first entry in the poem list is never shown. Swiping does not update the current page, so the previous/next buttons can jump from the wrong place. Pages should read "1/41" onward, every poem should appear, and the current page should follow swipes.

Right now PoemFragment takes its index as text and displays it unchanged. It shows `index + "/" + 41` in padhyamView and the same index in answerView. PagerActivity's getItem passes the raw 0-based position, which is why the first page says "0/41". The loading loop starts `count` at 1, so the entry at index 0 is dropped. currentIndex changes only in onCreate and in the buttons, so a swipe leaves it stale.

I'll keep the fragment as a dumb display of the string it receives. I'll do the +1 in getItem rather than parse and adjust the string inside the fragment, so that there is one place that defines the numbering. In the fragment, only the doc comments change, to say that index is the 1-based page number. The 41 stays a fixed literal.

Alongside that, onPageSelected should set currentIndex = position, and the loop should start at 0. The loop's `<=` bound against poemArray.length() still needs a look.

A test should check that the first page shows "1/41" and answer "1", that the entry at index 0 appears, and that currentIndex matches the page after a swipe.